In the recycler adapter, the local variables that hold the level badge and VIP badge images are named resizedBitmap, resizedBitmap2, resizedBitmap3 and resizedBitmap4. No resizing happens anywhere. The bitmaps come straight out of BitmapFactory.decodeResource, and the numeric suffixes say nothing about which badge each one holds. Anyone reading or editing the binding code for the different view holder types has to trace each variable to its ImageView to understand it. Please give these variables names that say which badge they hold. Behaviour must not change.

Every item type in the adapter's binding code follows the same pattern. It gets Resources from mContext. It asks VipLevelConfig.getVipIcon for an icon number based on the user's point value. It looks up a drawable called "level_" plus that number through res.getIdentifier, decodes it with BitmapFactory.decodeResource, and sets it on the dengji ImageView. If the user's vip value is 0, the vip ImageView is hidden. Otherwise it is shown, a drawable called "vip" plus VipMap.getLevel of the vip value is looked up, decoded, and set on it. The holder that shows a second user, the "three" views filled from data1, does the same thing again with its own set of variables.

The names are the problem. resizedBitmap suggests the image is scaled, and nothing is scaled: decodeResource is called and its result goes straight into setImageBitmap. A reader could reasonably go looking for a resize step that does not exist. The numbered suffixes hide the one distinction that matters. resizedBitmap is always the level badge. resizedBitmap2 is always the VIP badge. resizedBitmap3 and resizedBitmap4 are those same two badges for the second user. So I'm renaming by role: levelBitmap and vipBitmap for the first user in each block, and levelBitmap2 and vipBitmap2 for the data1 user in the two-user holder. Using the same names in every branch lets someone compare the blocks and see that they really are the same logic.

The code itself invites a bigger refactor. The same lookup-decode-set sequence appears for viewHolderOne, for both branches of viewHolderTwo, and for viewHolderThree, so a shared helper would be natural. I'm not doing that here. Merging the blocks would change how the code is laid out and make the change harder to check, and this task is only about readable names. Collapsing the duplication can happen separately if it's wanted. I'm also leaving the identifier and identifier2–identifier4 names alone, along with the mix of res and mContext.getResources() in the decode calls. Those are outside what was asked, and changing them would widen the change for little benefit.

I need to make sure the renames don't collide. Each block declares its own Resources res and is a separate scope, apparently one per view type or branch, so reusing levelBitmap and vipBitmap across blocks is fine. In the two-user branch, levelBitmap for data sits in the same scope as the data1 variables, or in a scope that encloses them. That is why levelBitmap2 needs the 2 suffix, so it can't shadow or clash with levelBitmap. vipBitmap is declared inside the else branch, so it is never visible at the point where levelBitmap2 is declared, but keeping the suffixes consistent still makes the pairing clearer.

Nothing outside these local declarations and uses needs to change. The variables never leave their method, no fields or layout IDs are involved, and the drawable naming scheme, level_ plus the icon number and vip plus the mapped level, stays exactly the same. The existing comments about matching drawables still describe the code correctly.

There isn't much here for a test to check beyond "nothing changed". The useful check is that every item type still binds the same drawable to the same ImageView. The level badge for a given point value should still resolve to the level_ drawable with the getVipIcon number. A vip value of 0 should still leave the vip view GONE. A non-zero value should make it VISIBLE with the vip drawable from VipMap. In the two-user holder, the three_dengji and three_vip views should still come from data1 and not from data, since a careless rename there is the one realistic way to introduce a bug. Compiling the project should catch any use of a name that was missed.